In ServerHeater's shutdown path, the exit code from the settings sits in a local variable named `i`. It is passed to System.exit and to both Runtime.halt calls, so the name hides what the value means. Renaming it to say it is the process exit code would make this critical code easier to read, with no change in behaviour.

Today the shutdown sequence reads settings.getShutdownExitCode() into a local `i`. That one value is used in three places: the halt inside the TimerTask that fires after 10000 ms, the System.exit call, and the halt in the catch block that runs when System.exit throws. A single-letter name usually means a loop index, so anyone reading these calls has to trace back to find that it is the exit code. I am renaming it to `exitCode`. I am not inlining the settings call at each use, because a single local keeps all three uses on the same value and keeps the anonymous TimerTask capturing one effectively final variable.

This is a pure rename. The timer, the 10-second delay, the catch handling and the MAIN_STOP.set(true) call all stay as they are. The variable is local to this method, so no other code needs to change. The anonymous class still captures it legally, since it is never reassigned. No new test is needed beyond making sure the class still compiles and that existing shutdown behaviour is unchanged.